The binary connection screen doesn't build. The fragment reads the balance and member count from its navigation args under names that class doesn't provide. The args' toString also depends on an unclear helper instead of plain Java. Make the args class compile and work with its callers.

BinaryConnectionArgs only offers getAmount() and getMembers(), both reading from the arguments map. BinaryConnection asks for getBalanceAmount() and getBinaryMembers() when it formats tvBalanceAmount and tvBinaryMembers. Other callers probably use the short names, so I keep both getters and add the two longer names as thin delegates. That keeps a single source of truth, the "amount" and "members" keys. Renaming the existing getters would just move the breakage somewhere else. equals and hashCode stay as they are.

In toString, the StringBuilder currently comes from android.support.v4.media.b_2.a, and what that call does is unclear. I replace it with new StringBuilder("BinaryConnectionArgs{"), and YourTeamFragmentArgs gets the same fix. A test should check that the new getters return exactly what getAmount() and getMembers() return, including null when a key is missing. It should also check that toString still starts with "BinaryConnectionArgs{amount=".